Several methods in the parameter-mapping utility class use local variable and parameter names that are meaningless or misleading. These include `obj`, `s` and `temp`. In one method, a variable called `derivationPath` holds the derived-from base name, while a different variable holds the actual inheritance path, which invites confusion. A variable named `matrixTypeDerivation` holds a base type name that can be a VPM name, not a Matrix one. I want these names to say what the values are, so the code reads correctly and is easier to maintain. No behaviour may change.

Across this class, several locals and one parameter carry names that fight with what they hold. The method that builds a TypeNotSyncMappingInfo calls it `obj`. Both resetAllImportedMappingService and cleanMappingForCloudEnv call the VPLMJMappingUIEditorServices instance `s`. In buildListOfAttribute, the lookup result from `allAttributes` is `temp`. The worst case is in the type-mapping builder. There, `inheritancePath` holds the real path from `getInheritancePath()` and is passed to `setDerivationPath`. Right beside it, a local named `derivationPath` collects "VPMReference", "VPMInstance", "Part", "EBOM" or "" and is passed to `setDerivedFrom`. A reader sees "derivationPath" and thinks it goes to setDerivationPath, when it actually feeds setDerivedFrom.

My fix is pure renaming. `derivationPath` becomes `derivedFrom`, which matches the setter it feeds and the existing comment that already says "derivedFrom is set only when a path exists". `obj` becomes `mappingInfo`, and `s` becomes `mappingServices` in both methods, so the same concept has one name across the class. `temp` becomes `existingAttr`, because the later null check really asks whether the attribute already exists in the map, as the surrounding comment about first-wins names explains. `matrixTypeDerivation` becomes `baseTypeName`. It is chosen between VPMReference/Part for types and VPMInstance/EBOM for relations depending on `isVPM`, so "matrix" is simply wrong half the time. The comment above the authorization check already calls it "the base of the side".

I considered stronger cleanups that the code seems to invite. The derived-from chain could become a lookup, and the odt-mode services selection could become a ternary. I am not doing either. The task is readability with zero behavioural risk. Reordering the contains checks, or changing when setDerivedFrom is called (only inside the non-null branch), would change semantics that the comments carefully describe.

For edge cases, I need to confirm that no new name shadows or collides with an existing identifier in the same scope. The candidates are `derivedFrom` in the type builder, `mappingServices` in resetAllImportedMappingService, and `existingAttr` and `baseTypeName` in buildListOfAttribute. I also have to catch every use. In resetAllImportedMappingService, `s` is used further down in the loop for filterParameterAccordingTypeRelMapping, and there may be other uses in that long method, so I will rely on the IDE's rename rather than manual edits. The same applies to `temp`: besides the null check, it is probably read later in the else branch, and those reads must be renamed too.

Renaming the parameter of the public static cleanMappingForCloudEnv does not affect callers in Java, because parameter names are not part of the signature. Every use inside its body needs updating, including `isCloudEnv()`, `cleanMappingObjectForCloud` and any later step that touches the services. Nothing outside this file should need to change.

Tests should pin down that behaviour is identical. For the type builder, a path containing both VPMReference and Part should yield "VPMReference". A path with none of the names should yield "". A null path should leave derivedFrom unset. For buildListOfAttribute, a name present on both sides should stay in the first-built list, and authorization should still use the side's base type when no custo access is defined. A compile plus the existing suite should otherwise suffice.